When the newer home screen finishes pulling the ring's 20-minute history, the pulled records never reach the ring server. Only the old home screen saves and uploads them. The records should be saved locally and sent to the account on the server after a sync from the new home too, so the server's sports data stays complete.

Today `upLoad20MinInfo` in HomeActivity is a private instance method. It checks that `CommandResultHandler.tempList` is non-null and non-empty, writes the list through `Data20Dao.saveOrUpdate`, and then builds an `Upload20MinInfo` with `HomeActivity.this` as its context. Because the context is tied to that activity, HomeActivityNew cannot reuse it. Its `onEventMainThread(GetDataPer20MinResult)` handler just sets `stateIsSend`, resets the home-refresh preference and refreshes the fragments, so records pulled there are never uploaded. I'd rather not copy the save-then-upload logic into the new activity. I'll make the method static and package-visible, take a `Context`, and pass it down to `write20MinInfoToNetService`. The DAO write already needs no instance, so it can become static as well.

The null or empty guard stays as it is, so an empty pull neither saves nor uploads. The new home calls this at the start of its result handler, passing itself. A test should sign in, add records to the ring, refresh from the new home, and check that the stub server holds those records for the user's id.